The call-count home-screen widget reads its layout and provider class from settings fields named sdkLevel and serviceClass. Those names say nothing about what the fields hold, so anyone reading the widget code is misled. The widget code should use names that plainly say "widget layout" and "widget provider class", with its behaviour unchanged, so the code stays understandable as the shared settings are cleaned up.

CallCountWidget builds its RemoteViews twice, once per instance in the update loop and once in the broadcast path. Both times the layout comes from CallSettings.sdkLevel. The broadcast path then targets every instance through a ComponentName built from CallSettings.serviceClass, and the class comment names that same field. Both values are filled at class load from the edition, through getSdkLevel and getServiceClass. Despite the names, one is a layout resource id and the other is the widget provider class, not an SDK number or a service. The names are simply wrong.

I'm renaming the fields in CallSettings to widgetLayout and widgetProviderClass, fed by edition getters with matching names. The widget then reads the new names in all four places, including the doc comment. I won't add a separate accessor, because plain renames keep this a purely mechanical change. Nothing should change at runtime: the same values flow through. Other callers of the old field or getter names still need a search, since the edition implementations have to expose the renamed getters too. A check should confirm the widget still inflates the same layout and updates every instance of the provider.